The face screens each build their own copy of the same image-loading setup for pack covers and emoji. The order list, shop list, pack detail and edit list all do this, and every copy shows face_default_icon while loading, when there is no address and on failure, with in-memory caching. Keeping four identical copies means a change to the placeholder or caching has to be made in four places, and the copies can easily drift apart. All face screens should share one definition so their icon behaviour stays consistent.

Today FaceOrderActivity's inner OrderAdapter holds a private ToonDisplayImageConfig field built with face_default_icon for loading, empty URI and failure, plus cacheInMemory(true). It passes that field to ToonImageLoader in getView. The same builder chain appears in FaceShopActivity's ShopAdapter, in FaceDetailActivity as mImageConfig, and in FaceEditAdapter as mImageConfig. Nothing differs between them, so the duplication is pure copy-paste.

I'll turn FaceEditAdapter's private instance field into a public static final ICON_IMAGE_CONFIG and document what it means. Each activity then references FaceEditAdapter.ICON_IMAGE_CONFIG and drops its own copy and the now-unused ToonDisplayImageConfig import. I could create a new holder class, or put the constant on FaceConfig, which already exists in the package. Reusing the adapter that already owns the builder is the smallest move, though a dedicated holder might read more naturally later. Sharing one static instance should be fine if the built config is read-only after build(). I should probably check that ToonImageLoader doesn't mutate it, because otherwise one screen could affect another. Each screen also now holds the config statically rather than per adapter or activity instance. That only matters if the config holds something heavy, and it appears to hold just resource ids and flags.

Behaviour should not change. FaceOrderActivity still shows face_default_icon for a missing or failing pack icon, and FaceDetailActivity's preview popup and emoji grid keep the same placeholders. A test or manual check should confirm that a null or broken URL on each screen still shows face_default_icon. Other face screens that still build their own config need a look too.